The map tests spell out the same checks by hand in more than one place. They read the single map row and compare its name and four bounds one by one. They also confirm that the stored image is a byte-for-byte copy of the picked file, sitting in the app's files directory. This happens in the create test and twice in the editing test. When a column or the copy location changes, every copy of these checks has to be updated. The same checks should live in one shared spot so each test reads as a short statement of what it expects.

Right now CreateMapTest calls onlyRow() and then makes five separate assertEquals calls for name, min_latitude, max_latitude, min_longitude and max_longitude. It then turns image_uri into a File, checks that the file's parent is activity.getFilesDir(), and compares the bytes with the picked image using Files.readAllBytes. MapEditingTest repeats the bounds block with different numbers and the copy block after the re-pick. MapTestSupport already holds onlyRow, db and writeImage, so that is where shared row and image checks belong.

I'll add two static helpers to MapTestSupport. assertOnlyMap takes the name and the four bounds as doubles, checks them with zero tolerance as before, and returns the row, so callers can keep checking is_downloaded or _id. assertCopied takes the picked file and the row and compares the parent directory and the bytes. The tests currently compare against a particular activity's getFilesDir(). A static helper has no activity, so it uses RuntimeEnvironment.getApplication().getFilesDir(). Under Robolectric that should be the same directory, but I'll check that the assertion still holds. I prefer two narrow helpers over one that checks everything, because the editing test checks bounds without a copy (the image_uri there is the original mImage) and checks a copy on a different save.

MapTestSupport needs imports for assertEquals, assertArrayEquals and java.nio.file.Files. assertCopied throws IOException, so its callers must declare it. CreateMapTest then drops its assertArrayEquals, Files and onlyRow imports. MapEditingTest still calls onlyRow directly. No production behaviour changes. The tests should pin down exactly what they did before, so passing integer literals that widen to double must keep the exact comparisons.